If a second instance of the order-menu choosing screen opens before the first one is destroyed, the first one's teardown closes the database that the newer screen is still using. Also, the in-house server request broadcast should reach only this app's own receivers.

The activity keeps its database handle in a static field, `db`. Every `onCreate` overwrites it, and `onDestroy` calls `db.close()`. Take two instances whose lifetimes overlap, for example after a relaunch where the old instance is destroyed after the new one is created. The old instance then closes the handle the new instance just opened, and later queries fail on a closed database. Making `db` an instance field would be the cleanest fix, but I don't know which static helpers in the class read it, so I'm not changing that. Instead each instance records the handle it opened in a private field and closes only that one in `onDestroy`. A test should pin this down: destroying an older instance must leave a newer instance's database open.

The "KD_server_request_inhouse" broadcast is implicit. Setting the package to `getPackageName()` limits delivery to receivers inside this app, which is all that is intended. I still need to check that the receiver for that action is declared in this package.